The check that a list page which failed to load is requested again once the server is back currently sits with the goods list tests. It should cover the paging list on the unpaid orders tab instead, so the behaviour is pinned where it is observable.

Today aPageThatFailedIsAskedForAgain opens ProductListMainActivity with type "1" and waits for the first load. It then stops the server and scrolls to position 10, expecting the item count to stay at 10. After a fresh server it scrolls back to 0 and down to 10, and expects 20 items. It only counts adapter items, so it probably says little about the loading footer or what the retried rows actually show. The order list's unpaid tab pages the same way and has a visible "正在加载..." footer.

I am moving the scenario there rather than keeping two copies. That test needs a second page, which means ten extra unpaid orders. Restarting the server reseeds it, so the orders must be added again, and the test must leave a fresh seed behind for the other tests. In this file the only edit is deleting the goods-list version. The new test should pin down that the retried page arrives: 11 rows plus the footer, with a "待付款" order row.